The purifier view model does not build cleanly against the shared libraries it uses. When a BLE frame arrives (AA01, AA02, AA03, AA04, AA06, AA07, AA09, AA0A, AA0B), the parsed value is pushed into its state wrapper through a call that does not match the wrapper's setter. Renaming the device calls an unclear method on the EventBus instance, so it is not certain that subscribers ever get UpdateDeviceEvent. Parsed device state should reach observers, and a rename should reach every screen listening for device updates. It should work like the other device setting view models.

Right now the frame handler in PurifierViewModel checks the hex prefix and reads the status byte with data.substring(4, 6).toInt(16). It then calls update(...) on bvWrap, bvStatusWrap, deviceStatusWrap, removalDaysWrap, modeWrap, modelSetWrap, spraySetWrap, lightStatusWrap and lightSetWrap. The rename path sets deviceDto.name and calls EventBus.getDefault().l(UpdateDeviceEvent(deviceDto, true)). What l does is unclear, and it is not the documented EventBus call for delivering an event. The sibling view models use setValue on their wrappers and EventBus.getDefault().post(...), or are moving to that form now. These include the cup scent, fridge, charging station, pet water and scent settings models. So this file is probably just out of step with the real API of those types.

The fix is to use the named API directly. Every wrapper assignment becomes setValue(value), and the rename posts the event through post. I'm not adding an adapter or extension called update on the wrapper type. That would keep an odd spelling alive that no other view model uses. I still need to check whether any other code relies on an update method on that wrapper type. The parsing logic stays exactly as it is: same prefixes, same byte offsets, same radix. Inside the apply block, deviceDto still refers to the view model's property, and the TextUtils.isEmpty guard still skips empty names.

Other settings view models with the same pattern need the same treatment, and some imports in those files are moving from com.base.valvodex to com.base.baseus, so I should check that the packages this file imports resolve too. A test should feed frames such as "AA0105" and "AA0A01" and check that the matching wrapper holds 5 and 1. It should also rename to a non-empty name and check that one UpdateDeviceEvent with that name is delivered to a registered subscriber. Finally, an empty name should post nothing.